Creating a favorite from a ticket is out of step with the current ticket and product APIs. The create-favorite click handler still builds and passes the old action and summary types, and it reads the ticket's name and provider through outdated accessors. Bring the handler in line with the current APIs so that saving a ticket as a favorite, including the "name already exists" rename path, keeps working.

Right now CreateFavoriteClickListener builds a TicketAction with setType and setProduct for the "PRODUCT_TICKEOS_CREATE_FAVORITE" request. It reads the ticket's name with getDisplayName, holds findActiveAction's result as a TicketActionBase, and passes a String-typed null as the summary argument to both showNameExistsDialog and showSaveDialog. All of that assumes signatures the dialog executors probably no longer have. My plan is to build a TicketCartProductAction with setAction and setCartProduct around et.favorites, and to cast the null summary to ProductSummary so each overload resolves to the intended method. The active action becomes a TicketAction2, and the display name comes from getTitle. I am keeping the callback re-passing and the error-title branch exactly as they are.

The open question is the third argument to showSaveDialog. Here I pass ticket.getPrimaryAction() instead of getProvider(), while the rename path still uses source.getProvider(). I still need to check the showSaveDialog signature to confirm what that position expects. The comment saying name and provider come from ticketInfo should then be checked against that. A test should confirm that the created action carries the action string and the favorites product, and that the rename path reuses the same callback.